The restart lambdas in app.calendar, such as NotificationTimeSettingRestart, refer to the composer as the opaque type L.p_2 and compute changed flags through L.d_2.X. Both names are unclear. They should use the standard Compose runtime Composer type and its changed-flags helper, so readers can see what the code does and it lines up with the rest of the UI layer.

Today invoke casts its first argument to L.p_2 and passes this.changed | 1 through L.d_2.X before calling UiHelpers.ReminderOption. Judging by the call shape and by the sibling restart classes, L.p_2 plays the role of the Compose Composer and L.d_2.X plays the role of RecomposeScopeImplKt.updateChangedFlags. I'll swap in those runtime types, add the two imports, and leave the | 1 forcing and the argument order exactly as they are. Behaviour should stay the same, provided the old helper really is the same function. That still needs a check, because a mismatch would quietly change which arguments Compose treats as stable.

The same substitution has to happen together across every restart lambda: WeekViewRestart, TaskItemRowRestart, QuickAddBarRestart, ComposeArgsLambda, SettingsSectionRestart and the others. Otherwise the composable signatures they call will disagree about the composer type. The comment here still mentions L.d_2.X, so it should probably be updated too. A test should recompose ReminderOption after a state change and confirm that it redraws correctly with the forced-on bit 0.